The helper that resolves the question-bank service base URL from a course prefix carries the opaque name ApiUrls3. Every Retrofit caller using it is hard to read and search. It should be renamed to QuestionBankApiUrls across the codebase with no change in behaviour.

Today MemberVideoRender imports ApiUrls3. For a media type of 1 it calls ApiUrls3.getBaseUrl("gwy") to build the EpisodeApi service before requesting the media metadata. The same helper is used in many places: YardApi, SmartpenApi, ExerciseCache, the QuestionApi callers in report, solution and exercise code, and MemberGroupRender. The name says nothing about what it resolves, which sits badly next to purpose-named helpers such as ExerciseUrls. I'm renaming the class to QuestionBankApiUrls rather than adding a wrapper or alias, so only one name stays in use.

This file only needs its import and the one call site updated. The "gwy" argument, the Schedulers.io subscription and the main-thread observation stay exactly as they are. Every other reference has to move in the same change or the build breaks, so I'll grep for any ApiUrls3 that's left. Compiling the project is the real test. A quick check that getBaseUrl returns the same base URL for "gwy" and for a sample course prefix would confirm the behaviour is unchanged.